The crash handler no longer builds. It still refers to the old locations of the log level enum, the log formatter, the Kotlin null-check helper and the dependency accessor. It also gets its empty extra-fields map from an unclear helper. The rest of the logging code has already moved on.

The handler should compile against the same logging and Kotlin runtime types that the other logging code uses. Its crash-reporting behaviour must stay exactly as it is: only the first crash is reported.

Right now CrashHandler imports LogLevel from com.calbeza.logging, LogFormatter from a bare logs package and Intrinsics from a bare runtime package. It holds AppDep.Companion in a variable typed AppDep.DepAccessor and LogFormatter.Companion in one typed LogFormatter.Companion. The empty extra-fields map comes from kotlin.collections.a_2.U0(), which is unclear. Logger2 and the auth Error class are being moved to com.calbeza.component.enums.LogLevel, app.logging.report.LogFormatter and kotlin.jvm.internal.DefaultConstructorMarker. Logger2 also types the formatter companion as LogFormatter.FieldsMapFactory. The crash handler has to follow the same types, or it stays the one file that breaks the build.

I could keep the a_2.U0() helper and just fix the imports. But the variable it fills is called emptyMap, and Error.getAuxData makes the same switch to MapsKt.emptyMap(). So I use the standard call, which says what it means. That map is immutable, so I still need to check that buildFieldsMap never writes into the extra-fields map it receives. The flow itself stays as it is: setCrashState(true) runs before the report is built, the timestamp and fields map come from the formatter companion, and the checkNotNullExpressionValue check on dataProvider stays. After the fix I also need to search the project for any remaining uses of runtime.Intrinsics, logs.LogFormatter, AppDep.DepAccessor or a_2.U0. Beyond a clean compile, a test should pin down that the first uncaught exception produces a report whose fields come from buildFieldsMap with an empty extra-fields map, and that a second crash skips reporting.